Every caller of getServiceInstance has to cast the result to the service interface it just named, such as IAccountService or IShareService. This is noisy and easy to get wrong. The lookup should return the requested type directly, so that callers need no casts.

Right now the two methods here in InviteToShareDialog that handle the selected rows fetch the account service with client.getServiceInstance(IAccountService.class) and cast the result to IAccountService before calling getLoggedInUsername. The same pattern repeats across the clients and panels: DRAVANIXClient, AbstractBodyTransferPanel and ShareUI. The cause is probably that the context's lookup method returns Object or a raw type even though it is handed the Class of the wanted interface.

The fix I prefer is to make the lookup generic, returning the type of the Class argument. A typed wrapper per service is the other option, but that would multiply methods. Once the signature is generic, the casts are redundant and I drop them at every call site, including the chained ones like findLoggedInUser. I still need to check that every implementation of the context interface, and any test doubles, adopt the new signature. Behaviour stays the same, so the existing tests should compile and pass without casts.